The blue crystal rod item's field is named `BLUE_CRYSTAL_Rod`. Every other item field is fully upper case, and code that refers to it has to copy the odd casing. It should be renamed `BLUE_CRYSTAL_ROD` to match the rest. The registered id "blue_crystal_rod" must stay the same so existing worlds, recipes and assets keep working. The item's spot in the creative tab must not change either.

Today ModItems registers the rod as `BLUE_CRYSTAL_Rod` with the string "blue_crystal_rod". A doc comment on it explains the mixed-case field name and notes that renaming the field leaves the id alone. ModItemGroups adds it right after BLUE_CRYSTAL. The test class mentions it in two places. One is the doc comment on loadRegistersEveryFieldUnderItsLowercaseName, which calls it out as following the rule too. The other is the creative tab ordering assertion. The id comes from the string literal passed to registerItems, not from the field. So I can rename only the field and keep the literal untouched. Nothing persisted changes.

With the field named `BLUE_CRYSTAL_ROD`, the lowercase name still matches the id directly. The explanatory comment on the field is no longer needed, so I drop it. In the test I simplify the doc comment so it no longer singles the rod out. The loadRegisters test checks field names lowercased against ids, and it should keep passing with no special case. I update the creative tab reference in ModItemGroups. I also update the subList(0, 4) expectation in the test, which should still pin the rod as the second entry. Other references to the old field name, such as recipe or datagen code, probably exist and still need a search so the build compiles.